The track-info callbacks on the audio screen pass raw dialog ids to the activity, such as "2 | 1" and a bare 2. It is hard to tell which dialog each call means. They should use the activity's named dialog ids instead, with behaviour left exactly as it is.

In onTrackInfo the callback calls audio.removeDialog(2 | 1) and, after setting the track fields, audio.showDialog(2). The expression 2 | 1 evaluates to 3, which is CUSTOM_DIALOG_GETTING_TRACK_INFO, so only the progress dialog is removed. The nearby comment suggests dialog 2 is also being cleared, which is misleading. Removing both ids separately would change behaviour, and that is not the goal. So I am replacing 3 with CUSTOM_DIALOG_GETTING_TRACK_INFO and 2 with CUSTOM_DIALOG_TRACK_INFO, and rewriting the comment.

Those constants are private in Audio612655, so they have to become package-private for the helper classes to reach them. The same cleanup belongs in the empty-track-info runnable and the failed runnable. In the failed runnable I also replace the toast duration literal 1 with Toast.LENGTH_LONG. While I am in these classes, I rename the audio2 constructor parameter to audio and drop the trailing bare return statements. Tests should confirm two things. After onTrackInfo, dialog id 3 is removed and dialog id 2 is shown. The failure path removes id 3 and shows a long toast.